ClickEvent in the GUI class carries clutter that makes the toggle logic harder to read. A boolean local is declared, never changed, and then returned. Each branch of the on/off toggle also makes a second variable that only aliases the clicked ItemStack. Please tidy this method. Toggling an item on or off, the runnables it fires, and the value the method returns must all behave exactly as they do now.

Today ClickEvent sets a local `r` to true at the start, never touches it again, and returns it at the end, so the method always returns true. The onoff branch checks for the LOYALTY enchantment to decide whether the item is currently on. Both branches declare `ItemStack itemChange = item`, which copies the reference, not the stack. They edit the ItemMeta, write it back through `itemChange`, and pass `itemChange` to GUI.setItem. Since `itemChange` and `item` are the same object, the alias only suggests a copy that isn't there. Anyone reading it may think the original stack stays untouched, when in fact it is mutated.

I'll drop both aliases and call setItemMeta and GUI.setItem on `item` directly. I'll also replace `return r` with a literal `return true`. Turning the method into a void one would be tidier, but that changes its signature, and callers may use the return value, which I'd need to check. Keeping the boolean avoids that. Nothing else needs to change. A test should toggle an onoff item twice and check three things each time: the display name suffix (ON/OFF), that LOYALTY is present or absent, and that getRun or getRunOpposite fires. It should also confirm the method returns true in every path, including clicks on a defaultMat slot.